The side-selection screen's view binding is confusing to work with. One field is called `imageAlpha` although it holds the side image view. Three extra fields (`previewView`, `actionButton`, `title`) just repeat `frontOption`, `backOption` and `titleView`. Each view should be reachable under a single name that matches what it is.

Right now `ActivityBinding` looks up `R.id.side_image` into a field called `imageAlpha`. That name says nothing about the image, so readers are misled. It also sets `previewView`, `actionButton` and `title` to the same objects as `frontOption`, `backOption` and `titleView`. With two names per view, callers mix them, and a reader can't tell whether `previewView` is a different view from `frontOption`. I'll rename `imageAlpha` to `sideImage` so it matches the id, and drop the three aliases instead of keeping both names. Keeping both would leave the ambiguity in place.

Any caller still using `imageAlpha`, `previewView`, `actionButton` or `title` will break at compile time. I need to search the project and move each one to `sideImage`, `frontOption`, `backOption` or `titleView`. That probably includes the UI callback code that is already being tidied of import aliases. No lookup changes, so behaviour should stay the same. A test should confirm that each binding field resolves to its intended id, especially `sideImage` to `side_image`.